On the Saved tab, when a signed-in user opens "Saved searches" and pulls down to refresh, the spinner has to stop once the sync finishes. There is no test guarding this today, so a regression where the spinner keeps spinning forever, or where pull-to-refresh is left disabled, would go unnoticed. I want an instrumented test that checks the saved-searches list can be refreshed by a pull and that the refresh indicator clears after the sync completes.

The existing SavedJobTest launches the app through StartApp, taps its way to screens and asserts on visible text. It also already has a small recursive helper that finds a CompoundButton by its text. Nothing exercises the pull-to-refresh on the saved searches list. My plan is to sign in via "Log in or register", select the Saved tab, tap "Saved searches", then find the visible SwipeRefreshLayout with a similar recursive walk that keeps only layouts whose isShown is true. That way I pick the one on the current page and not one sitting on a hidden tab.

Faking a real drag gesture in a Robolectric-style test is unreliable. Instead I mirror what the layout does at the end of a pull: set isRefreshing to true, then call the registered OnRefreshListener. SwipeRefreshLayout offers no public getter for the listener, so I read the private field mListener through reflection. It's brittle if the library renames the field, but that's acceptable in a test. I also assert isEnabled first, because a disabled layout can't be pulled, and a test that only called the listener would miss that.

The sync is probably asynchronous, so I call StartApp.settle() up to 20 times, stopping early once isRefreshing turns false, then assert it is false. That pins down that the screen resets the spinner after the sync.